When a poster download starts in MovieActivity, the confirmation message is shown with a bare duration value of 0. The intent is unclear to a reader. The code should state the short display duration by its named Android constant, so the behaviour is obvious and easy to keep right.

After starting the download service with the poster id and the kind "poster", the method shows a message through k.a.a.e_2.d. It passes the activity, the movie_download_started string and the literal 0 as the duration. The name k.a.a.e_2.d is unclear, but it is probably a wrapper around Toast.makeText, which takes a duration. In Android, 0 matches Toast.LENGTH_SHORT. Using the constant therefore keeps the runtime behaviour the same and makes the call say what it means. It also keeps the value from drifting to some arbitrary number later.

I only need to import android.widget.Toast and swap the literal for the constant. I leave the helper call in place rather than calling Toast.makeText directly, because the helper may do more than that and I don't want to change behaviour. Other calls to e_2.d that pass bare ints probably deserve the same treatment, and I should check them. No new test is needed, since the message still appears with the short duration.